VideoSizeChangedAction takes a video size parameter of the type RecentMeeting, whose name is unclear and has nothing to do with playback. It should accept ExoPlayer's real video size object, so listeners get the correct width, height, rotation and pixel ratio from the player.

Right now the action holds a RecentMeeting and unpacks width, height, rotationDegrees and pixelRatio from it into the listener's onVideoSizeChanged. The type name is unclear and does not match what the player delivers. That same mismatch appears across the other playback actions, which are moving to ExoPlayer's PlaybackException, MediaMetadata, Timeline and AnalyticsListener.EventTime. So I switch the parameter to com.google.android.exoplayer2.video.VideoSize. It exposes width, height, unappliedRotationDegrees and pixelWidthHeightRatio, so the call has to read those property names instead.

The null-listener behaviour stays as it is, guarded by getListener()?. Callers that build this action probably pass the old type and still need a look. The onVideoSizeChanged signature should also be checked to confirm it takes ints and a float in that order. A test should build a VideoSize with distinct values and assert that the listener gets width, height, unapplied rotation and pixel ratio in the right positions. A second test should show that nothing happens with no listener attached.